The request code in NetRequest wraps response body reads in explicit String casts that do nothing, since the method already returns a String. This clutter makes the code harder to read and may draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

NetRequest reads the response body in two places: the async callback path, where the body string is stored in origin and reused because the body can only be read once, and the synchronous path, which calls buildRequestCall().execute().body().string(). Both wrap the result in a (String) cast. string() on an OkHttp response body already returns String, so the cast adds nothing at compile time or run time. Dropping it changes no behaviour. The nulls, the reuse of origin and the debug logging all stay as they are.

I am not changing how the body is consumed. The sync branch still builds the call again for its debug log, and I am leaving that alone here. The same kind of noise appears in WebSocketService, where null handlers are cast to their interface types, so I am tidying that alongside. I will check first that those setters are not overloaded, because without the casts a null argument could become ambiguous. No new test is needed beyond the existing request behaviour.